The statistics repository serves only the earnings-statistics contract. Callers that depend on the driver API's general statistics contract cannot receive it. It should fulfil both contracts, so that a single repository supplies carrier statistics through whichever interface a consumer asks for.

Right now StatisticsRepository extends BaseRepository and implements only EarningsStatisticsApi. Its getStatistics fetches a DTO for a fleet and time range, maps it with `mapper.map(dto)`, and sends failures through errorMapper. The driver API also has a StatisticsApi contract, and nothing here implements it. I'm adding StatisticsApi to the supertypes so the same repository serves both interfaces, instead of writing a second repository that would make the same request. The other repositories (images, courier statistics, courier SOS) get the same treatment of one class behind two contracts.

The mapper now comes from `app.carrier.CarrierStatisticMapper` instead of `ns`. Its method appears to be `mapCarrierStatistic`, so I'll update the import and the call. I still need to check that the getStatistics signature meets both interfaces with one override. A test should confirm that the repository resolves as StatisticsApi, that it returns the mapped carrier statistic, and that errors still go through errorMapper.